The check for an unknown WLAN no longer runs while the app is active. The connectivity receiver handles both the platform's connectivity-change broadcast and the custom "eu.alerty.enterprise.connectivity_change" broadcast sent from the indoor locationing settings, but on current Android the implicit connectivity broadcast is not delivered to a receiver declared only in the manifest. As a result, users on an unknown network are never asked to add it. The receiver should get both broadcasts for as long as the alert service is started: exactly once, however often the service is started, and not after it stops.

Today nothing registers the connectivity receiver at runtime. The unknown-WLAN test only passes because it calls onReceive on a hand-built receiver, so it never checks delivery at all. On a real device the platform's CONNECTIVITY_ACTION probably never reaches the receiver. The service is the natural owner here. While it is started, ACTION_START already sets up the SOS receiver and ACTION_STOP tears it down, so tying the connectivity receiver to the same lifetime fits the existing pattern.

The comment in the start branch says repeated starts register the SOS receiver again, and I don't want that behaviour for this receiver. I'll keep it in a field and register it only when the field is null. The filter covers ConnectivityManager.CONNECTIVITY_ACTION and the enterprise action. On ACTION_STOP I'll unregister the receiver and null the field, so a later start can register a new one and a stop with nothing registered does nothing. I'm not changing onDestroy. If the service is destroyed without a stop, the registration could leak, and that still needs a look.

The test should stop calling onReceive directly. Instead it should start the service through actionStart, drive it with two startCommand calls, and assert that exactly one receiver matches the enterprise intent. It then sends the platform broadcast, idles the main looper, and expects the DialogActivity prompt. Destroying the dialog should then let the enterprise broadcast ask again. The test should also check that nothing is delivered after the service stops. The test's ConnectivityReceiver import goes away and the ConnectivityManager and ActivityController imports come in.